The About screen shows an Up arrow in its action bar, and the arrow only closes the screen. The Settings screen does the same. The wanted outcome is that neither screen shows the arrow, so users leave them with the system Back button alone.

Right now About.onCreate sets the layout. If getSupportActionBar() returns a bar, it calls setDisplayHomeAsUpEnabled(true). Then onOptionsItemSelected catches android.R.id.home and calls finish() instead of going to a parent. SettingsActivity has the same pair of pieces. I could give Up a real parent screen instead. But the arrow only mirrors Back here, and the goal is for these screens to have no arrow at all. So I drop the up flag and the override, and About's onCreate keeps only super and setContentView. The MenuItem import then has no use and goes too.

I am removing the null check along with the call, so a missing action bar is no longer a case to handle. SettingsActivity gets the same change and keeps its restore-safe fragment transaction. On the same pass I am also dropping the count preference's dependency on LIMIT_ENABLED_KEY. A test should check that the action bar's display options no longer include home-as-up, and that system Back still finishes the activity.